The ranking tabs pager sets its own offscreen page limit of 0 and passes a stray positional argument when it configures the pager. It should use the shared pager helper's current signature and default offscreen behaviour, consistent with the latest-update carousel, so both carousels behave alike.

Right now RankingTabsController calls ViewPagerHelper.configurePager with named arguments viewPager, offscreenPageLimit = 0, pageMarginPx, currentItemHorizontalMargin = 0.76f, plus a trailing bare 1 whose meaning is unclear. The helper's parameters are probably now named pager, pageMargin and widthRatio, with the offscreen limit defaulted, so this call no longer lines up with it. I'll pass the pager, the 16dp margin from ScreenUtils.dpToPxWithContext and the 0.76 width ratio by their new names. I'll drop the explicit offscreen limit and the trailing 1 rather than mapping them to new parameters, because the latest-update holder relies on the default and these two carousels should match.

I'll add a short comment saying the default is intentional, so nobody puts the 0 back. The overScrollMode setting and the page-change listener added when model.selected stays as it is. I still need to confirm what default the helper applies, and check any other callers of the old signature. A test or manual check should confirm that swiping between ranking tabs still shows the 16dp gap and the 0.76 peek, and that the selected-tab listener still fires.